In the group-buying banner grid, tapping a banner image does not open its linked page. The image loader also uses the image view's tag. The click handler therefore cannot reliably find the banner item, and the web page never opens. Tapping a banner with a URL should open it with its title.

Right now getView loads the banner through ImageUtil.displayImage. It then calls image.setTag(item), and onClick casts v.getTag() back to ImageBean. If ImageUtil is backed by Glide, which I believe it is, Glide keeps its own request in the view's plain tag. The two uses collide. Either Glide complains about a foreign tag, or our click reads back something that isn't an ImageBean. In both cases MyWebViewActivity.start is never reached.

The fix is to stop sharing the plain tag and store the item under a keyed tag, R.id.image, which is a valid resource id that the layout already uses. I'll leave a short comment saying why. Another option is to configure Glide with a custom tag id, but that touches global setup for one adapter. The null check and the empty-URL check in onClick stay as they are. A test should tap a banner in the grid and assert that the web activity starts with the item's title and url, and that nothing starts when the url is empty.